The progress-indicator action in ActionMapper (case 11) writes its range info into the wrong receiver type and uses the wrong value type. Accessibility services therefore cannot read the progress value. It should be reported as Compose's ProgressBarRangeInfo, set on the semantics configuration under the range-info key.

Case 11 casts objA to SemanticsReceiver and invokes the action, which must return a Float or the casts throw. A NaN value becomes 0. It then builds a ProgressRange from 1.0F, wraps the current value and range in a ProgressInfo, and sets that under SemanticsKeys.RANGE_INFO. The key is documented as holding a ProgressBarInfo, whose toString renders as ProgressBarRangeInfo. So the value type stored under it is wrong, and the receiver probably should be the SemanticsConfiguration that set(key, value) is called on.

I'll switch the cast to SemanticsConfiguration and construct the ProgressBarInfo type. I'll keep the NaN handling and the 1.0F range as they are. Other places that build ProgressInfo or cast to SemanticsReceiver still need a look. A test should pin three things: that after invoking case 11 the configuration holds under RANGE_INFO a ProgressBarInfo equal to the current value and ProgressRange(1.0F), that a NaN action yields current 0, and that toString reads ProgressBarRangeInfo(current=…, range=…).